The model classes, CustomerFollowTopModel among them, take their repository manager as `c4.j`. Across the project, that manager type is now referenced as `com.jess.arms.c.l`. These models need to accept that type so they keep compiling and passing it through to `BaseModel`.

CustomerFollowTopModel imports `c4.j` and declares its constructor parameter as that type, which it hands straight to `BaseModel`. The same pattern appears in many sibling models: CustomerTagModel, CustomerGroupModel, AboutModel, TradeSelectModel and others. Those are being moved to `com.jess.arms.c.l` as the repository manager type. Left as it is, this model would probably no longer line up with what `BaseModel` expects, or with what the DI graph provides. The names `j` and `l` are unclear in themselves, so I match the type the other models now use.

The fix is a type swap only. I replace the import and the constructor parameter type, and leave the injected `mGson` field and the `CustomerApi` usage alone. I'm not adding a typealias or an adapter, since every model is being switched the same way. Any module or factory that builds this model still needs a look to confirm it supplies the new type. A compile of the model package, plus a check that injection still resolves, is the meaningful test.